When something goes wrong in the two handlers on the control item screen, the error toast should actually appear. Right now the user gets no message, and the app probably crashes instead. The failure should be reported and the screen should stay usable.

Both catch blocks in ControlItemActivity build their error toast with getParent() as the Context. getParent() returns a parent only when the activity is embedded in another activity. This screen is started on its own through an Intent from SettingsTrackActivity, so it probably has no parent and the call returns null. Toast.makeText with a null context then throws inside the catch block. That new exception escapes the listener, which probably crashes the app and hides the original error.

The fix is to pass the activity itself in both places. The code sits inside anonymous listener classes, so a bare this would mean the listener, not a Context. I need the qualified ControlItemActivity.this. getApplicationContext() would also work, but the activity context is simpler and fits UI feedback. A test should force an exception in each handler and check that the toast shows with the error text and the activity keeps running.